The custom image views read their XML attributes through a hand-maintained AppResources.StyleableAttrs table and bare positional indexes such as 0, 1, 2 and 3. That only works while the indexes match the declared attribute order, and nothing checks that they do. When the styleable declaration changes, attributes are read from the wrong slot without any warning. I want TintableImageView, and the related views, to read each attribute by its generated styleable name. Behaviour should stay the same for existing layouts, and the code should be easier to read.

TintableImageView.initTint obtains a TintTypedArray from AppResources.StyleableAttrs.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0), assuming the tint attribute sits at index 0. If the tint is a resource id, it goes through AppCompatResources so that theme-aware colour lists resolve on older APIs. Otherwise it reads the colour list directly. The array is recycled in a finally block, and then applyTint runs, which sets a colour filter with 0 as the fallback when the state has no matching colour.

The fragile part is the literal index, which can silently drift from the attribute order. I will switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. The aapt-generated constants track the declared order, so the index can no longer fall out of step, and a renamed attribute fails at compile time instead of misreading. I could keep the AppResources table and add named constants next to it, but that only moves the same drift risk somewhere else. The fallback 0 becomes Color.TRANSPARENT, which is the same value with its meaning visible. I will also tidy the odd TintableImageView.this.initTint and (this).applyTint forms. AspectRatioImageView and SlidingPanel get the same treatment. Among other things, AspectRatioImageView's -1 sentinel becomes View.NO_ID.

The main thing to check is that the styleable declaration names the tint attribute "tint", so that the generated constant exists under that name. The Resources.NotFoundException catch and the AppCompatResources path stay as they are. A test should inflate a TintableImageView once with a colour resource tint and once with a literal colour. It should assert that the expected colour filter is applied, and that no filter is applied when tint is absent. The state-list case with no matching state should still give a transparent filter.